The manual watering screen has several ways to end up stuck or to crash. If the user starts watering with no zone selected, a toast appears but the progress dialog stays up. After a failed skip command, the skip and stop controls stay unclickable. Pressing Back before the device has any manual-watering info crashes the activity. Also, when a response arrives before the device bean has any manual info, the real info in that response is dropped and an all-off state is stored instead. Each of these should recover cleanly so the screen stays usable.

In the start-watering branch the progress dialog is already showing by the time the selected zones are collected. When manualWateringArray is empty, the code only shows the "Please set at least one zone to water" toast and never dismisses the dialog, so the user is blocked. I'll send ACTION.DISMISS_DIALOG to mDialogHandler before the toast, matching how the other paths dismiss it. I'll also update the comment above that branch, which today describes the missing dismiss.

In setManualBean the guard requires both mDeviceBean.getManualInfoBean() and mManualInfoBean to be non-null. So the first time manual info arrives, while the device bean still has none, the incoming data is ignored and an all-off bean is stored. That looks like the wrong condition. Only the response matters, so I'll check mManualInfoBean alone and keep the all-off fallback for when the response carries nothing. I'll adjust the comment to say the same. In the skip-failure callback, the toast shows and the dialog is dismissed, but counting_skip and counting_stop are never made clickable again. They were probably disabled when the command went out, so I'll re-enable both there. Whether the stop-failure path has the same gap still needs a look.

The Back handler calls getManualInfoBean().getIsManualWatering() without a null check, which throws when no info has loaded yet. I'll add a null guard so that a missing bean is treated as not watering, and the screen then closes normally. Tests should cover several cases. Submitting with no zones must dismiss the dialog. A first response with manual info must be stored as-is even when the device bean had none. A failed skip must leave both controls clickable. Back with a null manual bean must close without crashing.